Deleting a file or folder from a Box account does not delete the chosen item. The delete request uses the wrong field of the item as the Box id, so deletions fail silently or hit the wrong item. Deleting should remove exactly the item the user picked.

Right now BoxDeleteTask reads the item's parent path and passes it as the id to BoxApiFolder or BoxApiFile getDeleteRequest. The rename task has the same problem. The id the Box requests need is probably stored in the item's name by the listing code, not in its parent path, so the delete targets the wrong id. Because BoxException is only printed, the failure never reaches the user. The rename task is being switched to read the id from the name, and delete should use the same source. Then both operations agree with how the listing fills in items.

The fix is to read item.getName() on both the directory branch and the file branch. I won't guess at a different field, because rename has settled on the name. The listing code that sets name and parent path for Box items should be checked to confirm that the name really holds the Box id. A test should build a FileItem whose name holds a known id and whose parent path holds something else. It should then check that the delete request uses that id, for both a file and a folder.